A challenge without the pass-on-target setting should be judged when its rounds end. Today, a player who has banked the target by the time the clock runs out does not get the pass and the next challenge stays locked. That outcome should count as a pass, the same as a challenge passed on reaching the target.

In the step that advances the round, the page-limit check sets endCode to 20 once pageIndex reaches the round count. The line right after it stores nextLevel into maxLevelReached. The comment there says that reaching the target level turns 20 into 19 when disabledFlags is set. The end-of-rounds judgment probably compares the target against challengeScore, which never receives the banked level, so a run that hits the target only as the clock expires is treated as a fail. I will store nextLevel into challengeScore at that point. I prefer that to pointing the judgment at maxLevelReached, because maxLevelReached probably carries a separate meaning elsewhere that I still need to check.

The test should pin down the no-flag path. It clears challengeDisabled[0], starts the challenge with #2663, confirms, and runs the clock down with #0363. It then steps through the vote and the walk-off with soft-left and fire, bounded to 200 iterations and stopping at stage 19 or 20. It asserts stage 19, the return to the list, and a count of 1, which shows the next challenge unlocked.